The tab-switching and swipe-menu code in LoginActivity spells out plain white and plain red as raw RGB triples: Color.rgb(0xff, 0xff, 0xff) for the unselected tab text, and Color.rgb(0xff, 0x00, 0x00) wrapped over two lines for the delete item background. This is noisy and makes the meaningful color, the teal used for the selected tab, harder to spot among the repeated literals. The code should say what it means wherever a standard named color exists. The screen's appearance and behavior must stay exactly the same, with the same colors on every tab and on the delete button.

In LoginActivity, the method that reacts to a tab selection branches three ways: local scan, SELECT_TITLE_NETWORK, and the remaining case. Each branch gives the selected tab Color.rgb(0x00, 0xBB, 0x9C) and its "select" shape background. The other two tabs get Color.rgb(0xff, 0xff, 0xff) and their "normal" shapes. Separately, the swipe menu creator builds a delete item, titled "删除" with the delect_icon drawable, whose background is a ColorDrawable of Color.rgb(0xff, 0x00, 0x00), split across two lines. Nothing here is broken. The problem is readability: white and red show up as opaque literals that the reader has to decode, repeated six times for white.

The Android Color class already provides WHITE and RED, which are fully opaque 0xFFFFFFFF and 0xFFFF0000. Color.rgb also returns a value with alpha 0xFF. The named constants are therefore bit-for-bit identical to what the code computes now, so swapping them in cannot change what is drawn. That makes this a pure rename in meaning, and I want to keep it that small. One alternative is to pull all tab colors into a colors resource or private constants, including the teal. That is reasonable later, but it touches the layout and resource side and goes beyond a no-behavior-change cleanup. There is no named framework constant for the teal, so I leave those Color.rgb(0x00, 0xBB, 0x9C) calls alone rather than invent a name for them here.

The things to check are narrow. Every white literal in all three branches should be converted, not just some, so the file reads consistently. The delete background becomes a one-line new ColorDrawable(Color.RED). setBackground takes the same drawable as before, so its API-level requirements do not change. The visibility toggles for LocalDevListView, NetworkSwipeMenuLv and AddDevTextView stay as they are.

No other file needs to change for this. A nearby cleanup in smartConfigActivity sizes mDots with DOTS_MAX, in the same spirit of replacing magic values with names. For testing, a unit-level check could assert that Color.WHITE equals Color.rgb(0xff, 0xff, 0xff) and that Color.RED equals Color.rgb(0xff, 0x00, 0x00). A UI check could confirm that after selecting each tab the unselected tabs' text color is still white, and that the swipe delete item's background is still opaque red.